The amenity reservation log model is out of step with the rest of the models. It exposes its key as `localId`, while the shared `Identifiable` contract is moving to `id`. It also builds itself through the older `read…()` accessors and `AmenityLogType.from`. It should follow the current naming so it compiles and stays consistent with other models.

Today `AmenityReservationLog` overrides `localId` from `Identifiable` and fills it from `blAmenityLog.localId`. Every other field comes from `ReservationActivity` through `readTypeId()`, `readTypeDescription()`, `readCategoryTitle()`, `readCategoryColor()`, `readReservationId()`, `readCreatedDateTime()`, `readSubmittedBy()` and `readReservedForUserId()`. The type is built with `AmenityLogType.from`. Other models such as the maintenance attachment now override `id`. This means `Identifiable` probably declares `id`, so the override has to be renamed.

I'll rename the property to `id` but keep reading `blAmenityLog.localId` as its source, since that is still the stored column name. I'll switch the remaining fields to plain property access and use `AmenityLogType.parse` with the same four arguments in the same order. `createdDateTime` keeps its null-safe copy into a fresh `Date`, so a missing value still stays null.

Any callers or adapters that read `.localId` on this model need a look and must move to `.id`. A test should check that a `ReservationActivity` with all fields null maps to a log with null optionals and the right `id`.